In the simulated phone used by the job tests, every media file the app plays is reported to last one second. This is fine for short sounds, but the cat camera records and downloads real MP4 videos. A recording screen that should show a six-second clip as 00:06 shows 00:01 instead, so the test cannot check how the app handles video length. The simulated phone should report each video's real duration, taken from the file itself. Sounds and any other sources should keep lasting one second. The log line should say whether a video or a sound was loaded.

Today the media info provider in Phone ignores its source. It prints "[launcher] the phone loads a sound" and returns a MediaInfo of 1000 ms for anything. CatCameraRecordActivity therefore shows a total time of 00:01 for a recorded clip. The test in CatCameraJobTest that checks this screen can only assert that placeholder, when it should assert the 00:06 the clip actually lasts.

The MP4 format already stores the length in the movie header box, mvhd, inside moov. I'll read it directly rather than pull in a media library or guess from the file size. To get a path from ShadowMediaPlayer's DataSource, I read its private "dataSource" string field by reflection. This is a bit fragile, but it is the only handle the provider gets. A "file:" URI is turned into a path with Uri.parse. Then I walk the top-level boxes: each box has a 4-byte size and a 4-byte type. When I hit moov, I narrow the end to that box and step into its children. At mvhd, version 1 means skipping 19 bytes, reading the 32-bit timescale and then a 64-bit duration. Version 0 means skipping 11 bytes and reading a 32-bit duration. The result is duration × 1000 / timescale.

Edge cases: a size below 8 would loop forever or go backwards, so I return -1. A zero timescale also gives -1. A raw resource, a non-file URI, a missing file, or a non-MP4 file can throw reflective, IO or runtime exceptions. All of these fall back to -1. The provider then uses 1000 ms, so sounds behave exactly as before. The log line switches to "loads a video of N ms" only when a duration is found. I don't handle the 64-bit extended size form (size == 1). That is probably fine for the test clips, but a file that uses it would most likely yield -1 rather than a wrong length.

The CatCameraJobTest assertion moves to "[tv_record_total_time] 00:06". That pins down that the real header value reaches the UI. The other job tests that play sounds should still see one-second playback, which they rely on for their waits.